The journal screen carries clutter that keeps lint and IDE warnings noisy: redundant casts on view lookups and on the first cover item, an import that is no longer needed, and a throwaway local alias for the cover adapter. The main screen has the same banner-cast pattern. I want this code tidied so the warnings go away and the code is easier to read. The app must behave exactly as before: the banner still loads, the covers show in two columns, the first cover shows at start, and reset still clears the selection.

In onCreate, the activity looks up banner_view and casts it to InterestView, then calls loadAd on it. It casts coverRecyclerView to RecyclerView, and casts coverAdapter.getItem(0) to Uri before passing it to the c_2 loader chain. The reset branch copies coverAdapter into a local adapter only to clear selectedItem and call a_5.b(). findViewById is generic, so each result can be assigned straight to its typed target. The InterestView cast is the only use of that import here, so the import can go. The bannerView field is probably declared in a base class with a type that already offers loadAd; I still need to confirm that so the assignment compiles without the cast. MainActivity follows the same pattern and gets the same treatment.

Dropping the Uri cast is the one change that needs thought. If getItem returns Uri, the cast is plainly redundant. If it returns Object, removing the cast could make the call resolve to a different overload of the loader's a(...) method, or fail to compile. Before touching it I need to check JournalAdapter.getItem's return type and which overloads exist on that method. The comment saying at least one maz asset must be listed still holds, because nothing here changes how item 0 is read. Inlining the adapter alias is a pure rename: it acts on the same field in the same order.

None of this should change behaviour, so the check is mainly a clean build with the lint warnings gone. After that, a quick run on a device: the banner loads on both screens, the two-column cover grid appears, the first cover image shows at start, and reset clears the selection and the overlays.